Several names in the savings tab fragment say the opposite of what the code does, and that is tripping people up. The field called "selected index" actually holds the position of the recommend page. The "notify visible" method only ever stops recommend playback, and passing true releases the player rather than meaning "visible". The "restore" method handles favorite-change broadcasts, and the "loading" toggle shows or hides the network-error layout. Please rename these, and the matching names in the activity and the recommend view, so that each says what it does. Behaviour must not change.

The fragment keeps a `selectedIndex` field, but it never tracks the current pager position. `applyHomeData` resets it to 0 and then sets it to the index of the entry whose id is 0, the recommend page. The page-change listener compares the new position against it and stops recommend playback when they differ. There is already a comment there apologising that the field holds the recommend page's index, not the current page. That comment is a sign the name is wrong, so I want the name itself to carry that meaning: `recommendIndex`. Then the comment can shrink to a plain statement of the rule.

`notifyRecommendVisible(boolean isVisible)` is worse, because the boolean is inverted in spirit. It forwards to `RecommendView.updatePlayback(start)`, and in that method a true argument calls `player.stop()` and `player.release()`. The activity passes `isFinishing()` into it, so "visible = true" really means "tear the player down". Every call with false only stops playback, which the reworded activity comment will describe as pausing. I am renaming the pair to `stopRecommendPlayback(boolean release)` and `stopPlayback(boolean release)`, so the argument reads as what it does. I considered splitting them into separate pause and release methods. That would change more call sites and the branch structure inside `RecommendView`. A straight rename keeps the logic byte-for-byte the same, which is the point of this task.

`restoreRecommend(Bundle)` is called only from the broadcast receiver for the `collect_change` action. It is about applying a favorite change to the recommend view, not restoring state, so I am renaming it `applyFavoriteUpdate`. `setLoadingVisible` has a doc comment saying true shows the network-error layout, and its body toggles `binding.networkError.networkLayout`. No loading indicator is involved, so it becomes `setErrorVisible`. Its callers are the retry click handler and the result branches of `loadHomeData`, and they follow along.

The other files need matching edits. In the activity, the receiver call, the tab-switch call and the lifecycle call that passes `isFinishing()` all change, and the tab-switch comment gets reworded to say it pauses the recommend video. In `RecommendView`, `showBanners` calls the playback method with false and needs the new name. While I am in these files, I also want to fix a handful of similarly misleading local names, all pure renames with identical semantics:
- `ret` becomes `oldCount`.
- `removeFromParent`, which only constructs a holder, becomes `newHolder`.
- `bindHolderBase`, which only calls `super.onViewRecycled`, becomes `recycleHolder`.
- `onEmptyClick` on the error view becomes `onErrorClick`.
- The scroll lambda parameters become `l, t, oldl, oldt`.
- A few opaque JSON locals get descriptive names.

Edge cases are mostly about not breaking anything by accident. The null guard in `stopRecommendPlayback` and `applyFavoriteUpdate` must stay, because the activity can call them before `onCreateView` has built `recommendView`. The comparison `position != recommendIndex` must stay strict inequality. If the JSON has no id-0 entry, the index stays 0, just as before. I also need to check that nothing else in the project, such as reflection, XML `onClick` attributes or other fragments, refers to the old method names. Java compilation will catch direct references, but not string-based ones.

Since nothing behavioural changes, tests should pin down the existing contract rather than anything new. Selecting a non-recommend page stops playback without releasing the player. Leaving tab 0 does the same. An activity that is finishing causes stop and release. A non-200 state or a parse exception in `loadHomeData` shows the error layout, and a successful load or a retry click hides it. If these pass unchanged, the renames are correct.